The top-up repository is still wired to the old base class and the old network package, so it no longer fits the shared repository layer that the other repositories now use. Its methods also return nullable responses. That forces every caller of the goods list, balance, exchange, pay-state and pay-info calls to handle null even though there is always an outcome to report. I want this repository on the common base class and the current API client location, with each call always returning a response that callers check with isSuccess.

Today TopupRepository extends app.base.BaseRepository and reaches the wallet endpoints through app.net.ApiClient. Each method (getGoodsList, getBalance, exchange, checkPayState, getHideRealInfo, getPayInfo) wraps its call in safeCall and declares a nullable ApiResponse return. The shared BaseRepository in com.garrovia.chat.common.base now runs the block on the IO dispatcher inside request. It returns a plain ApiResponse<T> every time: code 200 with the data on success, the server code and message when ApiClient.ApiException is thrown, and NETWORK_ERROR (-1) for any other exception. Cancellation is rethrown. ApiClient now lives in app.net.api, unwraps the code/msg/data envelope, and throws ApiException when code isn't 200. So the nullable return types describe a null case that no longer happens.

The fix is to switch the two imports to the common BaseRepository and app.net.api.ApiClient, and to drop the ? from each return type. I keep safeCall rather than renaming the calls to request. safeCall is a thin alias that forwards showError, so the default toast-on-error behaviour stays as before and the change stays small. ApiClient.walletApi is still exposed as a property on the new client, so the call sites themselves don't need to change. The bodies stay as they are, including the map-flattening through JsonHelper, the BaseRequest construction, and getPayInfo's payType mapping.

Callers that used ?. or null checks on these results still compile, but they now carry dead branches. Where that happens they should move to isSuccess / data. Whether app.base.BaseRepository is still used elsewhere, or can be removed, needs a look. A test should pin down three things: a successful wallet response returns code 200 with data; a non-200 envelope comes back as a non-success ApiResponse carrying the server's msg; and a thrown IO failure yields NETWORK_ERROR rather than null.